When a drag on the trim area's left handle, right handle or caret is interrupted and the system cancels the gesture instead of ending it, the view is left mid-drag. The caret stays hidden, bubbles stay visible and seeking stays on. An interrupted gesture should restore the view exactly as a normal release does.

Each of the three touch listeners in TrimAreaView does its cleanup only under MotionEvent.ACTION_UP. Depending on the handler, that cleanup hides the bubble, calls moveCaret(0L) to put the caret back at the inner edge of the left handler, makes the caret visible again, and resets the seeking flag with compareAndSet(true, false). When a parent intercepts the touch stream, for example a scrolling container, the view receives ACTION_CANCEL instead of ACTION_UP. None of that cleanup then runs, so the caret stays GONE, the bubble stays shown and seeking stays true.

The cancel should mean the same as a release here. The simplest fix is to add ACTION_CANCEL to the existing ACTION_UP branch in all three listeners, rather than writing a separate cancel path that could drift from the release logic. One open question is whether the trim range picked during the drag should stand on cancel or roll back. Treating cancel as a release keeps whatever was picked, and that is probably acceptable. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL to each handle and check that the caret is visible, the bubble is hidden and seeking is false.